MessageFragment, and many dialogs, fragments and MainActivity, return hard-coded integers from getVariableId() as their data-binding variable ids. Those numbers silently go stale whenever a binding variable is added or renamed, which then breaks the view-model binding. The ids should track the generated binding variables automatically.

Right now MessageFragment returns 174 from getVariableId(). The base fragment probably uses that id to set the view model on the binding. It is a raw integer from the generated BR class, and BR ids are assigned at build time, probably in name order across every binding variable in the module. So when someone adds or removes a variable anywhere, the numbers can shift. A literal whose number shifted then points at the wrong variable and the view model never reaches the layout, with no compile error.

I'll reference the generated constant instead, BR.message, and import com.pelvotra.driver.BR beside R. The same fix goes into the other screens that hard-code ids, each with its own variable name. MainActivity is Java, so its import still needs a check. I'm not renumbering the literals, because they would just drift again.

Each layout must declare a variable with exactly the referenced name, otherwise the constant won't exist. For message_fragment I still need to confirm that the declared name is "message". A test should open the screen and check that the binding's message variable holds the MsgCenterViewModel.